The widget's midnight-alarm cancellation passes its PendingIntent flags as raw numbers and casts the class literal to Class<?>. That makes the flags hard to check against the call that set the alarm. The call should read with named constants and behave exactly as it does now.

When the widget tears down, it cancels the MINUIT alarm. It rebuilds a broadcast PendingIntent with request code 2, targets GrilleDuJourWidget, uses the action "net.zalvavio.sudoku.MINUIT", and passes 67108864 | 134217728 as flags. Those numbers are PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. As the nearby comment notes, cancel only works if this intent matches the one the alarm was set with. Unreadable magic numbers make that match hard to confirm. I'll put in the named constants and drop the redundant (Class<?>) cast. This is the same cleanup RappelRecepteur and MainActivity are getting, so the project reads the same everywhere.

Behaviour has to stay identical. The constant values are equal to the literals, and the request code, component and action stay as they are, so cancel still matches. I should still check that the call that schedules the alarm uses the same request code and action. A test could set the alarm, run the cancel path, and assert that AlarmManager no longer holds a pending alarm for that intent.